The device-identifier helpers should stop relying on catching NullPointerException. Today the MAC-address lookup and the IMEI lookup each use a catch that includes NullPointerException. That catch hides real bugs and treats a normal "no value" case as a crash. When there are no network interfaces, or the telephony service is missing, each helper should still return an empty string. The return value, the logging on a real SocketException or SecurityException, and the rest of the behaviour should stay as they are.

Right now getLocalMacAddressFromWifiInfo wraps NetworkInterface.getNetworkInterfaces() in Collections.list. That throws a NullPointerException when the platform returns null, and the outer catch on SocketException | NullPointerException absorbs it. getIMEI works the same way. It casts getSystemService(TELEPHONY_SERVICE) inside the try, and if the service is null the NullPointerException from calling getImei or getDeviceId gets caught. Both helpers do end up returning "", but the broad catch would also hide any unrelated null bug in getMac or elsewhere in the block.

For the MAC lookup I'll walk the Enumeration directly with an explicit null check in the loop condition. A null enumeration then simply ends with "". Only interfaces that are up and not loopback go to getMac; the others count as "" and the loop moves on. This means Collections goes away and Enumeration is imported instead. For getIMEI I'll fetch the TelephonyManager before the try and return "" early if it is null. The try keeps only the SecurityException path that the permission check really needs. A null IMEI from the service still maps to "".

getMac itself isn't touched. I assume it returns a non-null string, since the loop still calls isEmpty on its result, and that is worth checking. Tests should cover getIMEI on a context with no telephony service, which should return "" without an exception. They should also pin that a SecurityException is still logged and gives "". Unrelated to this, the test helpers are being tidied so the licence init setup is shared in one place.